Cancelling a coroutine that is running one of the suspending queries in SessionStatusDao_Impl does not stop the database read underneath it. Each of these methods builds a cancellation signal and hands it to the coroutine runner, but the cursor query itself is opened without that signal. A cancelled caller therefore still waits for, or leaves running, a query whose result nobody will use. The wanted outcome is that cancelling the caller also cancels the query in progress, the same way Room-generated DAOs normally behave. This matters for long or contended reads.

Every suspending query in this DAO creates `_cancellationSignal` and passes it to `CoroutineUtils.executeCancellable`. Inside the Callable, though, the cursor is opened with `CollectionUtilsKt.query(__db, _statement, flag)`, and that overload takes no signal. So when the coroutine is cancelled, the runner may call `cancel()` on the signal, but the running SQLite query never sees it. That is the gap. The boolean is `true` in the relation-loading method that reads `primaryKey` and `daccount`, and `false` in the scalar ones. The transaction wrapping, the column lookups through `e_2.w`, and the result mapping are all fine. Only the call that opens the cursor needs to change.

Room's own `DBUtil.query(db, query, maybeCopy, signal)` is the standard way to open a cursor with a cancellation signal, so I'll import `androidx.room.util.DBUtil` and switch all five call sites to it. I'll keep each existing boolean as the `maybeCopy` argument so the copy-to-memory behaviour stays as it is. I'm not extending the `CollectionUtilsKt` helper to take a signal. Its name is unclear, and it is probably shared with other code, so a local switch to the Room utility changes less. I still need to check that `CollectionUtilsKt.query` is no longer used anywhere in this file. If it isn't, its import can go.

A cancelled query will now throw `OperationCanceledException` from inside the `beginTransaction` blocks in the first two methods. The existing try/finally should still end the transaction without marking it successful, and I'll confirm that. Two tests would cover this. The first runs each query normally and asserts the same results as before, including null for a missing row or a NULL column. The second cancels a coroutine while a slow query is running and asserts that the query is aborted rather than run to completion, and that no transaction is left open.